Other code reads player layout views under the names backgroundImage and root, but the player layout binding only exposes its views under other names, such as firstImage. Callers that use those names fail to build. Each binding should offer the names callers expect, pointing at the views it already holds.

The PlayerLayoutBinding constructor takes its views positionally and stores each in its own field: divider, firstImage through the seventh image, the text views, and so on. The program reads the first image as backgroundImage and the root view as root. Neither field exists, so those reads cannot resolve. I am adding the same kind of aliases to the other bindings as well.

I do not want to rename firstImage, because PlayerLayoutBindingImpl and possibly other code still use it. Instead I am adding two public final fields. backgroundImage refers to the same object as firstImage, and root is set from getRoot(). Both are assigned at the end of the constructor, after firstImage is set, so the alias is never null when firstImage isn't. The constructor's argument order stays as it is.

A test should inflate the layout and check that backgroundImage is the same object as firstImage. It should also check that root is the same object as getRoot().